The player helpers in AppController are reachable from anywhere in the package. The gesture listeners read the fullscreen button field directly and call the time-formatting method directly, so any class can swap the button or depend on how times are formatted. I want both kept private to AppController, with the two listeners still working exactly as now. Seeking still shows the formatted time in the overlay, and double-tap still swaps the fullscreen icon. The media cache setup also has to follow the new name of the shared cache field in AdHelper. The player screen should get tests.

Today `fullscreenButton` has package visibility while `muteButton` is already private, and `getTimeString` is package-private too. `PlayerGestureListener` calls `getTimeString` on the current playback position to fill the overlay text after a seek. `PlayerGestureListener2` reaches into `app.fullscreenButton` to change its drawable when a double tap toggles fullscreen. Time formatting splits milliseconds into zero-padded hours, minutes and seconds, for example 3723500 ms becomes "01:02:03". That behaviour must not change.

I make both members private and expose exactly what the listeners need through two static accessors on AppController. Each takes the instance and returns the formatted time or the fullscreen button. Getters on the instance would also work, but a single static entry point for each need keeps the surface narrow and makes the call sites easy to find. The two listeners change only their call expressions. Their logic around `isHelpers()`, `unsetFullscreen` and `setFullscreen` stays as it is. I merge the two button declarations into one private line.

The cache block in the data source setup reads and writes a static `SimpleCache` field on AdHelper, currently named `targeting`. That field is probably renamed to `adSettings` in AdHelper itself, so all three references here must follow. The lazy null check, which creates one shared cache under the external cache folder's "media" directory, stays unchanged. Tests should pin down three things. Opening an item from the phone lists starts the player screen with the right media. The seek gestures show the formatted position. A double tap swaps the fullscreen icon both ways. Static state such as the interstitial manager has to be reset between tests.